The suspend lambda classes, including SuspendActionLambda5, use `Continuation` without a type argument. Kotlin does not accept a raw generic type, so these signatures fail to compile. They need a proper type argument across the codebase so the coroutine code compiles consistently.

SuspendActionLambda5 takes a nullable `Continuation` in its constructor and passes it to `SuspendLambda(2, completion)`. Its `create` accepts and returns a raw `Continuation?`, and `invoke` casts the incoming `completion` to a raw `Continuation?`. `Continuation` is generic, and Kotlin has no raw types, so every one of these places is a compile error, not a warning. Since the class erases values to `Any?` everywhere (it implements `Function2<Any?, Any?, Any?>`), the natural argument is `Any?`. I'm using `Continuation<Any?>?` and not a star projection because these continuations are passed on and probably resumed with arbitrary results. `Any?` also keeps the overrides lined up with what the base class probably declares.

Nothing about behaviour changes. The variant branching in `create` and the `invokeSuspend(Unit)` call stay as they are. The same spelling has to go into the sibling lambdas built on `SuspendLambda` or `cyt`, and into helpers like `runInChildScope`. Otherwise the overrides won't match. Beyond that, the main check is that the project compiles.